The base stream type that the camera-kit internals return and accept goes by the unclear name er3. This makes signatures such as oc0's constructor and its b() method hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today oc0 takes its sourceProvider as an er3. Its b() method returns an er3, which it gets by wrapping the DefaultTextInputPresenter from the d provider with db.a. The type is the common base that MaybeToSingle, ViewAttachObservable and others extend. It also supplies static factories such as a, d, combineLatest and empty. The name tells a reader nothing, so I am renaming it to AbstractStream. That name says it is the abstract base for streams, which fits better than a concrete-sounding name like Observable.

In oc0 only the parameter type and the return type of b() change. The fl2.a wiring, mc0 and the presenter lookup stay exactly as they are. Every other reference has to move in the same pass: subclasses, fields in o90, interface methods such as getEventStream and timeout, casts in DownloadPriorityMapper, and static calls. Otherwise compilation breaks. A build that compiles cleanly, plus the existing stream tests still passing unchanged, is what should confirm the rename changes no behaviour.